The export task and the background-music loader still import the editor player and its export callback from the old app.tpl.edit.player package. Those classes now live in the tpl.edit.engine package under new names. The callers should be moved over so the project compiles against the renamed engine classes, with export behaving exactly as before.

ExportVideoTask builds a SaveProgressListener and checks controller.player.isReady(). Only when that is true does it take the player and call player.editor.export with an ExportCallback wrapping the player, the listener and reportParams. The player type and that callback come from app.tpl.edit.player. The engine classes have been renamed into tpl.edit.engine: EditPlayer is now EditorEngine and ExportCallback is now MakeClient. So this file needs its imports and its two type references switched. The isReady guard, the listener setup and the constructor arguments stay as they are. That preserves the rule that nothing is exported when the player is not ready.

I'm keeping this a plain rename. I'm not adding type aliases or leaving the old classes behind as shims, because that would leave two names for one engine. BgmLoadTask needs the same import and type update. The controller's player field probably also has to become EditorEngine, and any other users of the old package still need a search. A test should confirm that export runs only when the player is ready and that the listener still receives progress.